The UserHttpSession class has leftover divider comments of the form "members from part N", running from part 2 to part 10. They break the class body into numbered chunks that mean nothing to a reader and suggest a structure the code no longer has. They should go, so the class reads as one body without stray markers. Behaviour must not change.

UserHttpSession is a single final class, but its body carries nine one-line comments, "members from part 2" through "members from part 10". Most sit between the end of one method and the next Javadoc block, such as the one for the class with user-specific data and UI actions, or the bean holding login information. The numbers do not match any grouping a reader can act on. They clutter an already very long class and make people wonder whether the parts mean something, such as an ordering constraint. Nothing in the code refers to them, since they are plain line comments.

The fix is to delete those nine marker comments and the blank line that goes with each, and touch nothing else. I could rewrite them as meaningful section headers, but the Javadoc blocks that follow already describe what comes next, so a header would only duplicate them. Reorganising or splitting the class would be a much bigger change with real risk, and it is not what is being asked.

Where a marker has blank lines on both sides, I remove only one, so methods stay separated and formatting stays readable. Some neighbouring runs of empty lines, such as the ones after the part 7 and part 9 markers, are left as they are so the change stays narrow. Odd code nearby, like the Util.writeLog call, stays untouched. No other file changes. There is no behaviour to test: the class should compile the same way and existing tests should pass unchanged. A quick search afterwards for "members from part" should confirm none remain.